The system playback relay builds its upstream requests through OkHttp's internal call class rather than the public client API. That ties the relay to library internals that can change or break on any OkHttp upgrade. The relay should create, track and cancel its upstream requests using only OkHttp's public API. The live player's opening code also needs a few relay operations it can call from outside the class: start serving and get the local address that stands in for the stream, cancel the upstream calls still open when the relay closes, and pass the relay's "this is really HLS" report on to the UI only while the current open is still the one that created the relay.

Today `proxy` builds each upstream request by calling the `RealCall` constructor from `okhttp3.internal.connection` directly, passing the client, the request and `false`. The `calls` set that tracks in-flight requests is typed to `RealCall` to match. It works, but it relies on a class OkHttp publishes under its internal package, with a constructor whose shape OkHttp is free to change. Nothing in the relay needs more than a cancellable call, and `client.newCall(request)` gives exactly that through the public `Call` interface. So I switch the construction to `newCall`, drop the trailing `false` argument, and type `calls` as a set of `Call`. Cancellation through `Call.cancel()` stays the same for everything that iterates the set.

The opening code for the system live player is being reorganised, with renamed listeners and track reading moved out. It now needs relay behaviour it can call as plain functions. I am putting three of these next to the relay class rather than inline in the composable, because they need the relay's members plus a handful of Compose state holders, and named top-level pieces are easier to pass around and test. I still need to check that `server`, `closed`, `serve`, `localUrl` and `startPath` are visible enough from top-level code in this file.

The first is a cleanup runnable. It cancels a given list of calls and removes them from `relay.calls`. The second starts the relay. It parses the current playback URL, binds the server socket to 127.0.0.1 on an ephemeral port, and runs an accept loop on the worker pool until `closed` is set or `accept` fails, which is what happens once the server socket is closed. Each accepted socket takes a permit from `slots` with `tryAcquire`. If none is free, the socket is closed straight away. Otherwise it is added to `sockets` and served on its own worker, and the `finally` block removes it and releases the permit, so a throwing `serve` cannot leak a slot. The accept loop itself sits on a worker thread, which is fine because the pool is a cached one. After starting, the function asks `localUrl` for the local route and records `startPath` as the path portion after the scheme and host, so an HLS answer on that first route can be recognised as the stream itself.

The third is a callback object for that HLS report. It posts to the `VideoView` and then acts only if its captured generation still equals `openGeneration` and a playback URL is present. When it acts, it sets the French message saying the stream is served as HLS and will be retried in that format, and it calls the HLS-detected handler with the URL. Posting keeps the state writes on the main thread, since the relay reports from a worker.

Edge cases. An empty or null playback URL makes `toHttpUrl` throw, so the caller probably has to open the relay only once a URL is known. A report that arrives after a channel change must be dropped silently, and the generation check handles that. A connection over the slot limit is closed rather than queued. Cleanup must tolerate calls that have already finished, and `cancel` on a completed call is harmless.

A test should cover several things. Requests go out through `newCall`, so the client's interceptors see them. The relay binds to loopback only. With every slot held, a further connection is closed without being served. A slot is released after `serve` throws. `startPath` equals the path of the first local route. The HLS callback does nothing when the generation is stale or the URL is null, and otherwise sets the message and invokes the handler once.